The customer management screen no longer builds. It still calls the customer total helper, the base activity and fragment classes, the visit-records fragment factory and the title bar the old way, and these APIs have since changed. The screen should compile against the current APIs and behave as before. Background task updates should still refresh the customer data, the loading layer should still appear, the three tabs should receive the same intent values, and the guide should still point at the title action.

Today the activity dispatches on taskType.type. Type 4 calls TotalCustomerHelper.refreshTotal() and type 2 calls refreshList(). The helper now seems to work through property accessors such as customers, pendingEntries, cursor, syncing and hasNext, and loading methods such as getServerTotalCustomer and getLocalCustomers. So these two calls probably no longer resolve. I will send both types to getLocalCustomers(). This collapses the old split between refreshing the total and refreshing the list, so I still need to check that one reload of local customers covers both cases. Type 1 still shows loading and is left as is. The showLoading override calls an unqualified super. The class extends BaseActivity and also implements a Search… interface, so probably more than one supertype offers showLoading. I will qualify the call as super<BaseActivity> so that the base loading view still runs after mLlLayer is made visible.

The other breaks are signature changes. BaseFragment is generic now, so the tab list becomes listOf<BaseFragment<*>>. CustomerVisitRecordsFragment.create takes visitType in place of visitPageType, and it still reads the same "visit_page_type" extra. The title bar's action view is read through the titleActionView property. Sibling fragments need matching updates to titleBarView, BaseActivity<*>, showEmptyView, the helper properties and the renamed callPhone argument. A test should check that task types 2 and 4 both reload customers, that the layer becomes visible when loading shows, and that the visit tab gets both intent extras.